On the challenge details screen, the countdown before a challenge run ticks down to 0, but reaching 0 does not reliably start the run's location tracking. The value the screen shows and the value that should trigger the run seem to come from different places. After a countdown the run should start exactly once. Clearing the countdown should forget the last value, so that a 0 the screen has already shown, for example after the screen is recreated, never starts the run a second time.

Right now `countdownStart` is its own `MutableLiveData<Int?>`. `countdown` is a `switchMap` over it that builds a `liveData` block, emitting each second from the start value down to 0 with a one-second `delay`, and emitting nothing for null. `setStateId` only writes `countdownStart`. Nothing in this pipeline starts the run. The view model already keeps its own state, `idState`, `idData` and `idLiveData`, which probably drives the run start from its init. So the UI counts down on a private timer that the run-start logic never sees. That explains a countdown that finishes without the location job starting.

I would rather not add a second trigger inside the `switchMap` block, because that gives two sources of truth again. Instead I point `countdownStart` at `idState`, `countdown` at `idData`, and make `setStateId` write `idLiveData`. The existing init logic then owns both the ticking and the start at 0. This changes the type of `countdownStart` from `MutableLiveData` to `MutableStateFlow`, so I still need to check every caller that sets or observes it. The `switchMap` and `delay` imports become unused and go away. Separately, `createShareDialog` should hand `UriResolver` the context it receives rather than `applicationContext`. I should check how `UriResolver` holds that context inside the IO coroutine.

The edge cases are a null start, which must stop the countdown without emitting anything, and a 0 that stays in the state. A test should set a start value, see the values fall to 0, and see the location job start once. It should then call `setStateId(null)`, re-observe, and see that the run does not start again.